The failure log in the click handler's settings-page branch is built from unclear one-letter names (iya, i, j, r), so it is hard to tell what it records. It should use the same readable logging API that the rest of the app is moving to, and log exactly the same thing.

Today, when `luk.a(createFailure)` returns a throwable, the handler gets a log builder from `WatchDisconnectedBannerProvider.BANNER_ID.c()`. It casts that builder to `iya` and attaches the throwable with `i`. It sets the call site with `j`, using the `WatchDisconnectedBannerItem` class path, method, line 115 and the Kotlin file name. It then emits "Failed to show Settings page." with `r`. `WorkProfileController` already uses `LogRecord`, `withCause` and `log`, so I am aligning this call with that form. Site injection is being unified there too, under `withInjectedLogSite`, so I use that name here as well. I am not adding a local wrapper.

Only the names should change. The message, the cause, the class, method, line and file must stay as they are. Elsewhere, `c()` becomes `atWarning()`, but here I leave `BANNER_ID.c()` alone for now. Using a field named `BANNER_ID` as a logger is unclear and still needs a look. A test should confirm that a failed launch logs this message with the throwable attached.